In the click handlers of MainActivity's deal lists, the local that holds a deal's id before it is sent as a Google Analytics event value is called `i`. Several other screens use the same throwaway name for a user id. This makes the tracking code harder to read, and it is easy to mistake for a loop counter. The local should say what it holds, a deal id, so the tracking code reads the same way across the app. No behaviour should change.

In MainActivity, each `onItemClick` listener gets the selected `Deal` from the adapter and builds an intent for `DetalleDealActivity`. It stores `dealSeleccionado.getId()` in an int named `i`, then turns it into a `Long` with `Long.parseLong(String.valueOf(i))` to pass as the event value to `tracker.send(MapBuilder.createEvent(...))`. Three listeners do this. In the third one, `putExtra("DEAL", ...)` does not appear before the tracking call. That is outside the scope of this cleanup, so I am not touching it. The only problem is naming: `i` says nothing and reads like an index. That matters all the more because `position` and `id` are already parameters of the same method.

I'm renaming the local to `idDeal` in all three listeners and updating its one use in the parse call. I could collapse the string round-trip into a direct widening to `Long`. That would be a behaviour-adjacent change beyond the intent here, so I'm leaving the conversion exactly as it is. Keeping it a pure rename keeps the review trivial. The existing comment about 42 becoming 42L still holds.

The same pattern needs the same treatment elsewhere for consistency. DetalleDealActivity gets `idDeal`. The login, registration, Facebook email check and update screens hold `session.getUserId()`, so they get `idUsuario`. The GoogleMapActivity popup's `note` TextView, which actually shows the title, gets `title`. No test should see a difference: the same category, action and Long value are sent, and the code only needs to compile.